When someone pastes an over-long reason with a leading space into the clock-in reason dialog, the field should keep the last accepted text, not the pasted one. Nothing currently checks this case, so a change to the length handling could quietly break it.

The clock-in flow opens a dialog with a reason field, `input_name_et`, when `ll_attendance_clock` is clicked in `ElectronicClockActivity`. That field enforces a length limit, and the existing tests probably cover plain over-long input. A paste is different: it replaces the whole text in one step, and a leading space makes it easy for trimming or whitespace handling to count the length differently. I want a test showing that a pasted string which is still too long after any trimming is refused and the previous value stays. I am not changing production code here. The behaviour should already hold, and I only want it locked in. I still need to check how the limit is applied, so that the test fails if the check ever measures trimmed and untrimmed text inconsistently.

The test follows the existing pattern. It uses `openAt(31.25)`, which presumably puts the activity in a state where clocking in opens the dialog. It clicks the clock button and gets the field through `Screens.dialog()`. It sets a valid reason, "Visiting a client", then sets " Visiting a client today" in one `setText` call to mimic a paste. It asserts that the field still reads exactly "Visiting a client". A single `setText` is the right way to model a paste rather than typing character by character, because the filter sees the whole replacement at once. The assertion also checks that the earlier text is not trimmed or altered on the way.